In the small-window (non-fullscreen) player, the thin progress bar appears when playback starts but does not follow playback: between seeks it stays where it was. It should move with each progress update, never go past the video's duration or below zero, and still hide when playback stops. Otherwise the windowed player shows a stale position.

Today MicroSeekBarOverlay implements the progress callback as onDurationUpdate(duration, time). That callback only stores the duration and applies it as the bar's max, and ignores the time. The bar's position changes only in onSeekResult, which clamps to 0..this.duration. So ordinary playback ticks never move it. The progress listener now delivers onProgressChanged(position, duration), with the position first, as PlayNextTipChecker already uses it. I rename the override and swap the parameter order. Keeping the old order would silently treat position as duration.

For the position I reuse onSeekResult(time, true, duration) and do not write a second setProgress path. onSeekResult already does the clamping; for example, with a duration of 5000 it turns 6200 into 5000 and -30 into 0. It also ignores its duration argument and clamps against this.duration. I store this.duration before the call, so the first tick clamps against the right value and not the initial -1. onSeekResult probably guards a null seekBar, since the bar is created lazily; I should confirm that. The comments that name onDurationUpdate should now name onProgressChanged. Other implementers of PlayerProgressListener probably need the same change. A Robolectric test should pin the behaviour in WINDOWED mode. ON_STARTED makes the bar visible. onProgressChanged(30000, 120000) sets max 120000 and progress 30000. Then 130000 clamps to 120000, and ON_STOPPED hides the bar.